Picasa uploads from the upload screen need to go through the new Google sign-in client that the Picasa screen now uses. After the login page returns its callback, and when the user starts an upload with Picasa as the source, the screen should take the same sign-in path. Otherwise login and upload behave differently from the main Picasa screen.

The upload activity's picController is now the new GooglePicasaClient, which speaks OAuth 2.0 with refresh tokens. It no longer exposes completeAuthAsync or refreshAsync. The activity still uses the old names in three places. The first is the login-page result, which passes the callback URL, the pending task and 10 to completeAuthAsync. The other two are the upload branches for sourceType 4, which call refreshAsync with 1 or 0, then 5 and -1. The client's calls for these are requestAccessToken for the callback and checkLogin for the session check; ActivityPic already calls checkLogin(4, 6, -1).

I'll keep the arguments as they are. The pending task still tells the handler which action to resume, so the message codes the activity already handles should still arrive. I still need to check that requestAccessToken and checkLogin post the same what values this handler expects, and that a failed token exchange still leads to a login-failure message. A test should cover three cases for Picasa uploads: with a stored token the upload resumes, without one the login page opens, and after a callback the pending upload continues.